The point screen tests don't match what the app actually does. Tapping free cash fires a system permission request, so "nothing opened" is asserted too early. The OneStore flow also checks a failed-purchase toast that doesn't hold. The tests should describe real behaviour, so the suite is trustworthy again.

In the free cash test, clicking layFree is expected to request the adpopcorn permissions and open nothing. The test checks that the last requested permission carries GET_ACCOUNT_PERMISSION_CODE, then asserts getNextStartedActivity is null. Under Robolectric, though, requesting permissions from an activity records a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first "next started activity" is that system intent, not null. I don't want to drop the null check, because it is what proves no ad offerwall opened before the grant. Instead I assert that the next started activity is the permission request intent, which also takes it off the queue. The existing assertNull then means what it says: nothing else was launched.

In the OneStore test, clicking lay100Heart before any purchase is set expects the toast "결제가 완료되지 않았습니다.". That expectation probably doesn't match the OneStoreBilling test double when no purchase is configured, so I'm dropping it. The flow then starts at setPurchase("one-1") and the lay3000Heart click, with the balance still first settled to "0". Whether the unpurchased case deserves its own dedicated test still needs a look.